The pointer-helper test in FocusSearchTest builds its packed two-float offsets with a private helper that shifts raw float bits into a long. That duplicates the packing logic the production code relies on, so if the real encoding ever differs or changes, the test could still pass while exercising the wrong values. Tests should build offsets the same way the rest of the code does, through one shared factory. That keeps expected values consistent and removes copy-pasted bit manipulation from test files.

Right now `pointerHelpersAtTheEdges` uses a private static `pack(float x, float y)`. It puts the raw bits of x in the high 32 bits of a long and the raw bits of y, masked with 0xffffffffL, in the low 32 bits. Every `PointerChange` current position, the rounding size passed to `isOutsideRounded`, and the nonzero expected results of `positionChange` all go through this helper. The helper is a hand-copied encoder. Nothing ties it to whatever layout `PointerChange` and the pointer helpers actually decode, so the test validates its own assumption rather than the shared one.

I plan to delete `pack` and statically import a shared `offset(float, float)` factory from `OffsetFactory`. Every call site then uses that one encoder. I could keep a local helper that delegates, but that just adds indirection. A direct static import reads as clearly as `pack` did, and it signals that this is the canonical constructor. I also need to check other test files for similar local packing helpers and convert them the same way. The factory itself has to exist in the `unnamed` package, and its layout should match what the decoding code expects. That still needs a look when I write it.

I leave the `size` argument alone. It is built as `(100L << 32) | 50L`, an integer-packed size, not a float offset. Swapping it for `offset(...)` would change its meaning. The `0L` previous positions and the `assertEquals(0L, ...)` for a consumed change also stay as they are. The test should keep its exact values: positions on the bound (100, 50) and just past it (100.5, 0), a negative y such as -4, and the expected change (4, -3). Those pin the encoding of negative and fractional floats through the shared factory.